The shipper's loads screen shows the paged list of loads, but it never says how many loads the shipper has. There is also no way to reload from the screen. A shipper wants a total count near the title, a loading message while it is fetched, and a reload button that refreshes the count and the list together, so the number and the rows stay in sync. While a reload is running, the button should be disabled so it cannot be tapped again.

Today the list screen in LoadScreens builds a ListingsModel, collects its paging items, and draws the title bar, the "register load" button, an error text if the paging snapshot holds a LoadErrorContent, and then the rows. Nothing on it exposes a total. ShipmentListRepository already tracks isLoading, isRefreshing and a total through updateState. It currently fetches its own first page of twenty from a separate endpoint and keeps the items as well. Since the screen pages its rows elsewhere, I am reworking that repository to keep only the count, taken from a one-item page of DraftRepository. I am using it here rather than adding a count to ListingsModel, because it already models first load versus refresh.

On the screen I get the repository through the same model helper under its own key, "shipments". I launch updateState(1) once inside a remember keyed on the repository, so recomposition does not refetch. Then I collect shipmentState. The text shows receipt_loading while isLoading or isRefreshing is set, and otherwise loads_total formatted with the total. The reload button launches updateState(3) and calls paging.refresh() in the same handler, so count and rows reload together. The button is enabled only when isRefreshing is false. I reuse the receipt_* strings for loading and reload, and loads_total has to exist as a resource with a number placeholder.

One edge case: a failed count fetch is reported through the repository, and the total probably keeps its last value. The existing test that checked the repository's items can no longer apply. It should instead pin down that a refresh against a stopped backend still clears isRefreshing, so the button does not stay disabled.